The fixed-schedule code assumes in many places that a date spec has exactly five slots: month, day, an unused slot 2, hour and minute. It writes that count as a bare literal. The count is used to size arrays, to bound how many semicolon-separated fields an entry may have, and to stop the range expansion. Nothing ties these places to the schedule node tree that consumes the arrays, so the two can drift apart without any warning. I want the count to come from one authoritative place. Parsing, expansion and current-time lookups must behave exactly as they do now.

Right now `FixedSchedule` uses the literal 5 in several roles. It sizes `dateSpecInOut` when filling from the `Calendar` (slots 0, 1, 3 and 4, with slot 2 left alone). It caps the field loop in `parseEntry` and then throws "Bad fixed schedule syntax, not enough fields" when fewer are read. It is the terminating `level` check in `processEntry` before `_root.include(currentStart, currentEnd)` is called. It also sizes `startSpecs`, `endSpecs`, `currentStart` and `currentEnd` before expansion. `currentStart` and `currentEnd` end up in `FixedScheduleNode` through `_root`, so the real owner of "how many levels a date spec has" is the node side, not this parser.

The problem is duplicated knowledge, not a current misbehaviour. If the node tree's depth ever changed, this class would compile fine. It would then hand out arrays of the wrong length or stop expanding at the wrong level. I plan to refer to `FixedScheduleNode.DATE_SPEC_LENGTH` everywhere the 5 appears. I still need to check that this constant exists there, is accessible from this class, and equals 5. A private constant inside `FixedSchedule` would only move the literal, because it would still be a second copy disconnected from the node's own idea of depth.

The edge cases stay as they are. An entry with fewer fields still throws `IllegalArgumentException`. Extra fields beyond the limit are still ignored by the loop condition. The `>=` in `processEntry` still stops at the same level. The slot comments (0 month, 1 day, 3 hour, 4 minute) still hold, and slot 2 is still not filled from the calendar. I am not changing the literal slot indices themselves, only the length.

Tests should pin down that behaviour is unchanged. A four-field entry such as "1;*;*;0" should still be rejected. A full entry should parse and match the expected times. The comment's example "1,2;*;*;0,12;0" should still produce four include calls, or the equivalent matching behaviour.